When the start-up splash screen is left before it finishes, for example because the user taps the print head field and moves on to admin configuration, its pending 60-second retry is still scheduled. It can fire on a screen that is finishing or gone. Pausing or leaving the splash should stop that retry.

The splash activity keeps a `timer` and uses it for a retry about 60 seconds later. The test taps `printHeadField`, waits for `AdminConfigActivity` to be current, and checks that the splash is finishing. Right now nothing seems to stop that timer when the splash is paused or finishing. A java.util.Timer keeps its background thread and its queued task, so the retry can still run against an activity that is ending. I plan to cancel the timer when the splash is paused. That drops any pending retry. Cancelling only the one scheduled task would leave the timer thread running, and a cancelled Timer also refuses any later scheduling. The activity probably needs a fresh Timer when it resumes, or a fresh one per instance, so that a splash started again still retries. The test should pin this down by showing that after the splash ends, calling `splash.timer.schedule` with a 60000 ms delay throws IllegalStateException. That proves the timer was cancelled and not simply left idle. `timer` has to be reachable from the test.